Submitting the assistance contact form can fail whenever some of the form fields are absent. The in-store receipt screen and the return form's full-return request now open the contact form with only some fields set, so a missing detail, contact, reason, sub-reason, message or name must not break submission. Empty or missing values should fall back the same way: contact to the stored email, detail to the order, name and sub-reason to nothing.

Today `submitCase` in `CaseViewModel` takes every form field as a non-null String and builds the `Form` with calls like `contact.ifEmpty { emailText.value }` and `detail.ifEmpty { state?.order }`. The new entry points (topic, case and receipt assistance from the in-store receipt screen, plus `navigateToContactForm` for an order number) build `AssistanceContactState` values where many fields are null. The form can therefore probably hand null values through. With non-null parameters that is a failure from a Java caller, or a forced conversion somewhere upstream. I want null and empty to mean the same thing.

So I make detail, contact, reason, subReason, message and name nullable. Each fallback becomes `x?.ifEmpty { null } ?: fallback`. This way null and "" both reach `emailText.value` for contact and `state?.order` for detail. Name and subReason collapse to null. I keep `state?.storeCode` and `state?.subject` taking priority as before. Message and reason pass through unchanged and may now be null. I still need to check that `Form` accepts nulls there and that callers compile with the wider types.

A test should cover contact null versus "", both falling back to the email. It should also cover detail null falling back to the state's order.